The shop-info change approval flow has three problems. First, when a director, build, chief, vice or manager reviewer submits a decision and a later step fails, the earlier writes remain in the database, so the process is left half-updated. Second, in the generated change summary, a field that goes from empty to a value shows only "由<< 空 >>变为<<…>>" with no field name, so readers can't tell what changed. Third, the modification records miss fields that exist only in the new data. The summary and the records should both be complete and accurate, and each review submission should succeed or fail as a whole.

The five submit methods on ChangeBasicService (submitCheckDirector, submitCheckBuild, submitCheckChief, submitCheckVice, submitCheckManager) each load a Shopinfomodify through getModify and then take several steps depending on flag. They declare throws Exception, but nothing wraps them in a transaction. A checked exception partway through therefore leaves the earlier writes committed. I'm adding @Transactional(rollbackOn = Exception.class) to each one. The rollbackOn = Exception.class part matters: the default rule rolls back only on runtime exceptions, and these methods throw checked ones. I still need to confirm that this Transactional is the javax/jakarta one that the project's container honours, and that these methods are called through the proxy rather than from inside the same class.

In the reflective comparison loop, the branch for a null old value with a non-null value2 appends the change text with no field label. Every other branch resolves a label from shopMap.getMap() using upStr(method.getName()), so I'm doing the same here. When no name maps, I skip the field, which also keeps unmapped getters out of the summary. Because the text is still built with escapeHtml(value2), the escaping stays as it is.

In the JSON comparison, the else branch covers keys where the old value is null or differs. It tests hmjson1.get(key) != null before building an Infomodify. That looks like a copy-paste slip: in that branch the new value is what matters, so the test should be on hmjson2. With the fix, a field that goes from absent to present gets recorded. Tests should cover three things: a null-to-value field produces a labelled summary line; an unmapped field produces no line; and a key present only in the new JSON yields an Infomodify. For rollback, a forced exception after the first write inside submitCheckManager should leave no persisted changes.